StateEventHandler is written against in-project helpers: the ActionHandler interface, Equality.areEqual, Lists.mutableListOf, and a NodeHolder cast. The callers now expect a plain Kotlin function value taking one argument, so the handler cannot be passed to them as it is. It should plug straight into those Kotlin callers and keep its current per-kind behaviour. That behaviour is storing the first "waiting" status node, and gathering node info into a list and skipping each subtree.

Today the handler implements ActionHandler and does its work in handleEvent. It switches on the kind byte to decide how each event updates the shared ValueHolder. In one branch it casts the event to StatusNode, and if the status equals "waiting" it stores the node and returns false. The default branch casts to TraversableNode, then to NodeHolder to reach info. It appends that info to the list held in state, creating the list with Lists.mutableListOf on first use, and returns TraversalAction.SkipSubtreeAndContinueTraversal.

The consumers want a Kotlin one-argument function, so I'll implement kotlin.jvm.functions.Function1 and rename handleEvent to invoke. I prefer that to wrapping the handler in an adapter, which would leave two entry points to keep in sync. Along the same line I'll use the Kotlin runtime helpers directly: Intrinsics.areEqual instead of Equality.areEqual, and CollectionsKt.mutableListOf instead of Lists.mutableListOf. The node type that exposes info is now InfoNode, so the default branch casts to that. I still need to check that every node reaching that branch really is an InfoNode, or a ClassCastException will surface. I also need to check the branches not covered here for other references to the old helpers, and update any callers of handleEvent. Tests should pin three things. A "waiting" node is stored and yields false. A non-waiting node leaves state alone. Repeated default-kind events build one growing list, starting from a null state, and return the skip-subtree action.